Native ad styling, meaning title, body and button colours and the button background, currently travels as an object typed as a request callback. It is also routed through a method named as a show-listener setter. The naming misleads callers about what they pass and what the call does. Styling should be expressed and applied under names that clearly describe native ad appearance, consistently from the product layer down to each ad wrapper.

Right now AdProvider.setShowListener takes an AdRequestCallback and forwards it to each AdProxy in the synchronized adapters list via setNativeStyle. The callers build that callback purely as a bag of colours and drawables, so it is not a callback and has nothing to do with showing. AbsProductBaseAd.setNativeAdStyle already uses the right verb but has to call the misnamed setShowListener. I'm giving the data its own type, ads.config.NativeAdStyle, and naming every hop setNativeAdStyle: AdProvider, AdProxy, AdWrapper and the AdMob native wrapper. A thin alias over the old names would keep the confusion alive, so I'm not doing that.

This is a rename. The loop and its synchronization on adapters stay as they are. Every caller has to move together: MenuConfig, ChessActivity and any other file that constructs the old type or overrides setNativeStyle. A stale override would silently stop being called, so I'll check that no subclass still uses the old name. A test should assert that a style set at the top reaches each wrapper's stored styles unchanged.